The loading callbacks in the carpool detail presenter, and in several other presenters, are named the opposite of when they run. The ones hooked to subscription start are called hideLoading…, and in payCarpool the one that runs after termination is called showPaymentFinished even though it only hides the loading view. Anyone reading a chain like doOnSubscribe(hideLoadingOnPay) reasonably assumes the code is broken. I want each callback's name to match its point in the request lifecycle ("show" at start, "hide" at finish) across all affected presenters, with no change in runtime behaviour.

In this presenter, each request chain (loading tags, cancelCarpool, payCarpool and the WeChat pay-info fetch) passes a method reference to doOnSubscribe and cleans up in doAfterTerminate. The subscribe-time references are hideLoadingOnFinish, hideLoadingOnCancel, hideLoadingOnPay and hideLoadingOnAction. Each of them calls view.setLoading(false). In payCarpool the terminate hook is showPaymentFinished, which only calls view.hideLoading(). The names say the reverse of where the methods sit in the chain, and that inversion is the whole problem here.

I'm fixing this by renaming, not by moving the calls between doOnSubscribe and doAfterTerminate. Moving them would change what runs and when. The aim is only that the names describe the hook each method is attached to. So the four subscribe-time methods become showLoadingOnFinish, showLoadingOnCancel, showLoadingOnPay and showLoadingOnAction, and showPaymentFinished becomes hideLoadingOnPay. There is a collision to handle. hideLoadingOnPay already exists as a subscribe-time method, so it has to become showLoadingOnPay first, which frees the name for the terminate-time method. The method bodies stay as they are. Whether calling setLoading(false) at subscription start is actually right is a separate behavioural question and still needs a look. The javadoc above these methods still calls them "the four hideLoading callbacks", so it will read stale after the rename and probably needs updating too.

The same inversion appears in other presenters, and they get the same treatment so the convention is consistent across the codebase. LoginPresenter swaps its showVerifyLoading/hideVerifyLoading and showLoading/hideLoading pairs. TaxiDetailPresenter renames its subscribe-time hide… helpers to show…. InformationPresenter, SettingPresenter, WalletPresenter and SelectCouponPresenter each rename a single private hideLoading to showLoading and update its one call site. Everything involved is private, so nothing outside each presenter should depend on the old names, though I'll still search for stray references.

Behaviour should be identical, so tests should pin down the observable view interactions per request rather than the names. For payCarpool, setLoading(false) should fire on subscribe and hideLoading after termination, on both the success and error paths. The tags, cancel and WeChat chains should keep their setLoading(false)-then-view::hideLoading order. Equivalent mock-view ordering checks in the login and taxi presenters would confirm that the name swaps did not accidentally move which method body runs at which hook.